The view helpers used across the standings and scores view holders have inconsistent names and locations. Inflating is `inflateView` in some places and `inflateLayout` in others. String lookup is sometimes a free function and sometimes an extension, and visibility toggling comes from two different packages. Callers should use one consistent, readable set of helpers.

Right now DivisionHeadingViewHolder inflates its layout with `parent.inflateView`. It resolves its title through the free function `getViewString(itemView, titleId)` and toggles the top divider with `setVisible` imported from `util.datetime`. Elsewhere, LeagueHeadingViewHolder and CalendarAdapter use `inflateLayout`, and LeagueHeadingViewHolder calls `itemView.getViewString(...)` as an extension and `setVisibilityOf`. The same operations go by several names, which is the friction. I'm settling on `inflate` for inflating, `View.getString` as the extension for string ids, and `show(Boolean)` from the `datetime` package for boolean visibility. Every call site moves to these names.

Behaviour here has to stay identical. The text and the divider are still set on every bind, so a recycled holder can't keep a stale divider state. The point of this pass is renaming, not redesign. I'm keeping the separate no-arg `setVisible()` and `setGone()` in util, since other holders still use those. The same edits go into the three- and four-column headings, the team and tab holders, DivisionTabView, LeagueHeadingViewHolder and CalendarAdapter. The helper definitions have to move or be renamed to match, and I still need to search for any remaining callers of the old names. A test should bind a recycled holder with the divider flag true and then false and check the visibility each time, and it should check that the title resolves to the right string.